When a reader session message arrives for a session that already exists, the refresh path is effectively always taken because the reader-name check runs after the name has already been overwritten. A session that moves to a different reader should be reinitialised instead of refreshed, so its tap area and related settings match the new group.

In ReaderSessionMessage the handler calls session.setReaderName(groupId) and only afterwards checks session.getReaderName().equals(groupId) to choose between ConfigReloadService.refreshSession(session) and the else branch that sets the type code from groupRel.getDefTapArea(). Because the name was just set to groupId, that comparison is always true whenever it is reached. So any session with a non-zero id and a group name gets refreshed, even if it came from another reader, and the reinitialisation branch never runs for it.

The fix is to capture the reader name before the setters run and compare that saved value with groupId. I keep the setter order as it is rather than moving the check up, because the other conditions read getGroupName(), which is probably meant to see the updated value. The saved name can be null for a brand-new session, so I guard against that before calling equals. That way a null name falls through to the else branch instead of throwing. A test should cover three cases: a session that stays on the same reader should be refreshed, one whose reader changes should get the default tap area, and one with no previous name should not throw.